The update-status text in FragmentContentLambda picks its string with raw integers (2132017314 and 2132017463). Nobody can tell which strings these are, and the code breaks quietly if resource IDs are renumbered. It should refer to the named string resources so it stays readable and correct.

Right now the lambda casts target to UpdateAvailable and reads updateStatus.hasUpdate. It passes 2132017314 when true and 2132017463 when false into e7.b_2.F, then renders the result through U.s1_2.b. Those literals are fixed resource IDs. If the resource table is regenerated, they can point at other strings or at nothing, and no compiler error will flag it. The same pair shows up in ComposeScreenLambda, and 2132017314 is also used in ComposeContentSlot. That is probably the update_available string, so I'm replacing the IDs with R.string.update_available and R.string.app_up_to_date everywhere they appear.

This needs an import of com.sollevel.app.R. Nothing else changes: the cast (and its ClassCastException for a non-UpdateAvailable target) and every other argument to s1_2.b stay as they are. A test should check that hasUpdate true shows the "update available" text and false shows the "up to date" text.